The test worker builds its event-log label by chaining a StringBuilder that is converted straight back to a String. This is noisy and harder to read than it needs to be. The label should read as plain concatenation, with identical text and arguments passed to ConfigStore.recordEvent.

In doInBackground, ConfigStore.recordEvent is called twice. Once is at the start, with the third argument 1, and once in the cleanup path after the cycleCount == 35 check, with 0. Both calls build "Test " plus testPlan.getName() using new StringBuilder(...).append(...).toString(). The result is a simple two-part string, so the builder adds nothing but clutter. Plain + concatenation compiles to equivalent code and reads far better. I'm keeping every other argument exactly as it is: the event code, the 1/0 marker, injector.getID(), the isExt() ternary, getName(), and the trailing 0 and 1.

The sibling ISA worker has the same pattern with the "Test ISA " prefix, so I'm updating it the same way for consistency. If testPlan.getName() returns null, both forms produce "Test null", so behaviour doesn't change. A test could capture the label passed to recordEvent and assert that it is "Test " followed by the plan name, both when the test starts and when it ends.